The screens being moved onto the FastAdapter-style list code call view and menu helpers that our extensions file does not provide under the names they use. Those names include addItem, addOverflowItem, showKeyboard, showKeyboardDelayed, hideAnimated, setVisibleAnimated, setVisibleWithFade, disableTemporarily, pauseClicks and a two-argument resolveColor/resolveColorStateList. Those callers also pass either a colour resource or a theme attribute and expect a colour back, which nothing handles today. The keyboard-delay parameter and the background-tint setter should follow the naming the callers use. The goal is for the reworked screens to compile and behave the same as before.

The extensions file already has most of the behaviour. hideKeyboard takes a delay and reposts itself once with postDelayed when the delay is positive. focusAndShowKeyboard takes a named delay. addMenuItem and addTintedMenuItem build menu items, and Int.resolveColor / Int.resolveColorStateList turn a colour resource into a colour. The reworked callers use other names, though, and some of them hand over theme attributes (R.attr…) where today only colour resources work. Probably they would get a wrong colour or an exception.

I want thin forwarding functions, not new implementations. addItem maps its visible argument onto addMenuItem's initiallyVisible and passes iconTint, showAsAction and onClick through unchanged. addOverflowItem forwards to addTintedMenuItem. showKeyboard, showKeyboardDelayed and a focusAndShowKeyboard(delayMillis) overload all call focusAndShowKeyboard(delay = …). That named argument needs a check. It has to bind to the existing function and not recurse into the new overload, and the JVM signatures must not collide. Probably the existing one has extra defaulted parameters, but I still need to look. hideAnimated just calls hideKeyboard. I add the aliases setVisibleWithFade and pauseClicks too, so both spellings the callers use resolve.

There are three pieces of real new behaviour. The first is resolveColor(res, context). It asks the resources for the type name of the id. Anything other than "attr" goes to the existing res.resolveColor(context). An attribute is resolved through the theme with TypedValue, and I use the resourceId's colour when the attribute points at a resource, otherwise the literal data. A top-level resolveColor(Int, Context) compiles to the same JVM signature as the Int.resolveColor(Context) extension, so both new functions need @JvmName. The second is setVisibleAnimated, which sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the given duration, 200 ms by default. The third is disableTemporarily, which disables the view and re-enables it after durationMillis, 1000 ms by default.

Some edge cases matter. getResourceTypeName throws if a raw colour int is passed instead of a resource id, so callers must pass ids. An attribute missing from the theme is not checked, because resolveAttribute's result is ignored, and the returned value is whatever is in data. setVisibleAnimated restarts from alpha 0 even when the view is already visible, so a second call flickers. disableTemporarily relies on postDelayed, so while the view is detached the re-enable probably waits until it attaches.

I also rename hideKeyboard's parameter from delay to delayMillis and setBackgroundTintColor to backgroundTintColor, to match the callers. Anything still calling hideKeyboard(delay = …) by name or using the old tint setter has to be updated across the project. The hideKeyboard logic itself stays as it is. The adapter files are moving to FastAdapter names in parallel (extensions, getPreItemCountByOrder, property-style isSelected and identifier), and the screens that use both will need to compile together.

Tests should pin down several things. resolveColor should return the same colour for a colour resource as Int.resolveColor does. It should give the referenced colour for an attribute that points at a resource, and the literal colour for an attribute holding one. disableTemporarily should leave the view disabled at once and enabled after the duration. setVisibleAnimated should end VISIBLE at alpha 1. addItem should produce an item whose visibility matches visible. hideKeyboard with a positive delayMillis should defer the hide and not hide immediately.